The Drive backup screen misbehaves in three ways. If the account picker returns no account, it either goes on with the Drive action or reopens the picker, where it should close. A chosen account is kept only in memory, so the picker comes back on later launches. The Drive client also cannot be pointed at another server, which blocks testing the backup flow end to end.

In onActivityResult, the REQUEST_ACCOUNT_PICKER case with no account name falls through into the REQUEST_GOOGLE_PLAY_SERVICES case. With RESULT_OK it then runs runDriveAction with no account, and with any other result it reopens the picker, so the user can end up in a loop. I am replacing the fall-through with finish() and a break, so an empty pick simply closes the activity. For the chosen-account path, the code sets EmulatorSettings.lastGoogleDriveAccount but never saves it, although the comment promises later launches skip the picker. Calling EmulatorSettings.saveSettings with the application context after the assignment makes that true.

buildDrive always uses Drive's default root URL. I am adding setRootUrl and reading it from a "drive.rootUrl" system property that falls back to Drive.DEFAULT_ROOT_URL. A system property keeps normal builds unchanged and lets a Robolectric test aim the client at a local file-store server. Tests should check three things: an empty picker result finishes the activity, a picked account survives a reload of the settings, and a backup round-trips through the local server.